In the doctor-booking schedule screen, schedule availability is sometimes written onto the wrong doctor. If a user taps one doctor's row and then taps another before the schedule response comes back, the "有号/约满/无号" marks land on whichever row is selected when the response arrives. The marks should always go to the row whose schedule was requested. Separately, the retry dialog appears only when a timeout exception's text matches one of two exact strings, so a timeout with any other message gets no retry offer. Any socket timeout should offer a retry, here and in the other screens and callbacks that use the same check.

Right now `fetchSchedule` calls `showLoading()` and sends the request. Both the success and error callbacks then index `doctors` with the field `selectedPosition` when they run. The comment there already admits the problem: if another row was tapped since the request, that newer row gets the marks. So doctor A's availability can be written into doctor B's `resouceList`. The `dateList`/`dates` loop bound also reads from that later row, which may have a different size. That is why it's a real correctness bug and not just cosmetic.

The cause is plain. The callbacks are anonymous inner classes that read a mutable field at callback time. They don't capture the value from when the request went out. My fix is to copy `selectedPosition` into a final local, `requestPosition`, at the top of `fetchSchedule`, and use that local in every `doctors.get(...)` inside `onSuccess` and `onError`. I considered cancelling the earlier request when a new row is tapped, or ignoring responses whose position no longer matches the selection. Either would leave the first row's strip blank, though. Filling the row that was actually requested is simpler, and it keeps its data valid for when the user comes back to it. The comment above the success block has to change too, since it currently describes the old behaviour.

Some edge cases are unchanged. Each server entry still fills at most the first matching day. Only blank days become "无号", and null `isFull` still shows as bookable. `adapter.notifyDataSetChanged()` redraws the whole list, so the earlier row repaints even when it is no longer selected. One thing I'm not addressing: if `doctors` is replaced or shrinks while a request is in flight, the captured index could be stale or out of range. The current code has the same exposure, and it probably needs a look separately.

For the timeout, the code compares `response.getException().toString()` against "java.net.SocketTimeoutException" and "java.net.SocketTimeoutException: timeout". A timeout carrying any other message, such as a read-timeout detail, fails both comparisons and the user gets no retry offer. A subclass of `SocketTimeoutException` fails too. I'll use `instanceof SocketTimeoutException` with an import in this file. That checks the type, not the message, and it is also false for a null exception, whereas the current `toString()` call would throw on null. I'll update the comment to say the match is by type.

The same string comparison exists elsewhere, so it needs the same change there. `ByTimeAppointFragment` does it before `showRetryDialog()`. `JsonResponseCallback` does it before showing the "获取数据失败,请重试" toast, and it mixes `e.toString()` with `result.getException().toString()`. Both become `instanceof java.net.SocketTimeoutException`, which keeps the behaviour consistent everywhere a timeout is detected. I'll check the codebase for any other copies of the string match.

A test should start a schedule fetch for row 0, set `selectedPosition` to 1 before delivering the response, and assert that row 0's `resouceList` carries the marks while row 1's stays untouched. The same should hold for the error path's "无号" fill. For timeouts, a `SocketTimeoutException` with a custom message and one with no message should both trigger the retry dialog. A different IOException should not, and in `JsonResponseCallback` a null exception should not crash.